When a status update in the file browser is cancelled partway through, the table keeps whatever cursor it had, probably the busy one, so the browser looks stuck. A cancelled run should restore the normal cursor, and cancellation requested from another thread should reliably stop it.

StatusUpdater runs as its own Thread and walks the rows, adding up fileCount and bytes from each node's getSizeInfo(). After each row it checks the cancelled flag and returns at once, leaving the button text unchanged. That early return skips whatever resets the table cursor, so the cursor stays as it was. The flag is a plain boolean, and it is probably set from another thread. Without volatile this thread may never see the write and may keep looping.

I will make cancelled volatile. In the cancelled branch I will set browser.table's cursor to FileBrowserPanel.DEFAULT_CURSOR before returning, which matches how ListingThread and SyncFrame restore the cursor. ListingThread now does this on the event thread through invokeLater. Here I call setCursor directly, as the rest of this method probably does. I still need to check that the normal completion path restores the cursor too. A test should cancel a run mid-table and assert that the table's cursor is the default one and that the button text is unchanged.